When the map activity's state is saved through the platform's PersistableBundle path, the map view's state is written to the bundle twice. It should be saved exactly once per save, so the activity has a single, predictable save path that is easier to maintain.

Right now LocationMapActivity has two overrides. The single-Bundle onSaveInstanceState calls super and, when getMode() is 1 and getMapView() is non-null, passes the bundle to the map view. The PersistableBundle overload first calls super with both bundles. The platform's version of that overload delegates to the single-Bundle one, so our override there already saves the map state. It then saves it again into the same bundle. The comment on it claims the two paths are separate, which is wrong and probably why the duplicate went unnoticed.

Keeping that override and dropping only its own map save would fix the behaviour, but the override would then only call super and add nothing. So I'm deleting it, along with its now-unused PersistableBundle import. I'm also noting on the remaining override that it is reached from both paths. A test should call the two-argument overload with mode 1 and a map view and check the map view's save runs exactly once. With any other mode, or with no map view, it should not run at all.